The sticker list and its neighbouring adapters, holders and dialog listeners log through a helper with an unclear name and meaning, and they load images with a Picasso entry point that may not match the library version the project builds against. Logging should go through a standard, readable logging library, and image loading should work reliably again.

In `StickerAdapter.onBindViewHolder` I load each sticker's image with `Picasso.get().load(sticker.getImage())` into the holder's `iconView`. The click handler ignores taps until `iconView` has a drawable, then logs the sticker, its name and its image through `a_2.a(...)` and calls `listener.loadImage`. The name `l.a.a_2` is unclear, and nobody can tell which level a call logs at. I will use Timber: `Timber.d` for plain messages with the same `%s` format arguments, and `Timber.e` where an exception is passed, as in the other adapters. For Picasso I switch to `Picasso.with(context)`. That probably matches the Picasso version on the classpath. I still need to confirm that the adapter's `context` field is always set before binding.

The same work runs across the related files. Unclear holder calls become `getAdapterPosition`, `getLayoutPosition` and `notifyItemChanged`. A Timber tree also has to be planted at startup, and that still needs a look. A test should check three things: a click before the icon loads does nothing, a click after it loads passes the sticker's image URL to `loadImage`, and the debug message still carries the same format arguments.